Download listeners such as MoreGameActivity decide which tasks they handle by comparing against a bare literal 1 for the game-APK task type. Magic numbers for task types and statuses are scattered across the download code, which makes it hard to read and easy to drift. These checks should refer to the named task-type constants instead.

In MoreGameActivity, handlesTaskType returns true when taskType == 1, and the reader has to know that 1 means the game-APK type. The same literal shows up in RankGameFragment, HomePageFragment, SentimentFragment and DownloadCenterFragment. Status codes like 1, 2, 4, 8, 16 and 32 are also compared as raw ints in DownloadTaskWorker and in the download-center queries. DownloadTask already names these values: ITEM_TYPE_GAMEAPK, ITEM_TYPE_VIDEO, ITEM_TYPE_YIYIAPK and the ITEM_STATUS_* constants. I'll compare against those so every check reads the same and a value change happens in one place.

Behaviour shouldn't move at all. This only holds if ITEM_TYPE_GAMEAPK really equals 1 and the status constants match the literals they replace, so I still need to check their definitions in DownloadTask. I could add a shared helper for handlesTaskType, but each listener keeps its own override, so the smallest edit is the constant plus an import of DownloadTask here. A test should pin down that handlesTaskType still accepts the game-APK type and rejects the video and YIYI types.